In the business rules editor table, a rule whose name contains markup characters such as angle brackets shows up as rendered markup rather than as its literal name. Separately, the "has precedence" column adds no value for rows that are not business rules, such as the root folder row, so values land against the wrong rows. Rows without a type can also make both columns fail. Names should appear as literal text, and every typed row should get its own value in the precedence column.

In getName, the business rule branch puts the raw name straight into the anchor markup, so a name like "<b>Label</b>" is read as tags. BusinessRulesEditorServices already has escapeAttribute for this. It is private, so I'll make it public and reuse it rather than write a second escaper. Its comment says it returns null for null input, which the concatenation turns into "null", the same text a null name gives today. getName also calls equals on the type read from the map, which throws when a row has no "type". I'll default it to the empty string with getOrDefault.

In gethasPrec, objectType.equals also throws on a missing type, so I'll flip the comparison to "businessRule".equals(objectType). The bigger issue is that non-rule rows add nothing to valueColumnVector, so the column shrinks and shifts against the rows. I'll add an empty string for those rows. Rows with a null or empty map are still skipped, and that probably deserves a later look. Tests should check that a rule named "<b>Label</b>" comes out escaped inside the anchor, and that a root row followed by a rule row gives "", then "No", then "Yes" once precedence is set.